The LanguageBridge class is hard to read because of poorly named locals and parameters. The SharedPreferences handles are called clearneesString and protModeString even though they are preference objects and not strings. There is a shouty FUZZIFICATION temporary, paymentRequest copies requestID into id for no reason, and showAndroidTips takes a parameter called just x. Please tidy up these names and drop the needless temporaries so the code reads clearly. Behaviour must stay exactly the same, since this class bridges payment and UI calls.

Right now the constructor opens the "port" SharedPreferences file twice. The first handle goes into clearneesString, which is a misspelled name and calls the object a string. It reads "hdtip" with default "0" into a temporary named FUZZIFICATION, then assigns that to _paymentClearnessTag. The second handle goes into protModeString. It reads "payMode" with default "1" into protMode, then into _paymentModeTag. paymentRequest takes requestID and copies it straight into a local id. showAndroidTips names its message x. None of these names explain anything, and some of them mislead.

My plan is to rename each handle after what it feeds, so clearnessPreferences and payModePreferences. Each getString result goes directly into its field, with no temporary in between. I thought about merging the two getSharedPreferences calls into one, because they open the same file. I'm leaving both calls in place to keep this a pure renaming pass. The null checks stay too. Merging can happen later as its own change. The keys and the defaults "0" and "1" stay exactly as they are, because the comment says a missing payMode falls back to "1".

For paymentRequest, I rename the parameter to id and delete the copy. I need to check that the method body never writes to id in a way that relied on the copy; it probably doesn't. Java parameter names don't affect callers, so the static call sites elsewhere don't need to change. x becomes tip, and it is still final because the Runnable captures it. A test should pin down that both tags still come out right, including the defaults when the keys are missing, and that the toast text still matches the argument passed in.